The swing utility code is harder to read than it should be. The side-border helper names its parameter as if it only picked the top edge, when it actually selects any of the four sides. The button-ordering comparator calls button names "tooltips". Validation log entries give their severity as a bare number. Some border code carries casts it doesn't need. None of this changes behaviour, but each one misleads readers and makes mistakes more likely. The code should say what it means, and every border, sort order and log level should stay exactly as it is.

Today createSideBorder(int top) and createSideBorder(int top, Insets offset) take one int called "top". It is compared against BORDER_TOP, BORDER_BOTTOM, BORDER_LEFT and BORDER_RIGHT. Only the matching side gets 1-pixel matte lines, and any other value gives zero everywhere. For top and left the dark line sits outside and the light line inside, and for bottom and right the order is reversed. The name "top" implies a boolean-ish choice of the top edge, and the javadoc says only "@param top". I'll rename the parameter to "side" in both overloads, update the comment that says "the side chosen by top", and make the javadoc list the four constants. Renaming a parameter doesn't touch the public signature for callers, so nothing else needs to change.

The same method casts each BorderFactory.createCompoundBorder result to CompoundBorder, including the one that wraps in an empty border for the offset. createCompoundBorder already returns CompoundBorder, so the casts are noise and I'll drop them. The variable stays typed as CompoundBorder, so whatever follows keeps working. The three branches build the same borders as before.

In the button comparator, the locals tooltip1 and tooltip2 are filled from getName(). The comment above them even says the names act as keys. Calling them name1 and name2 matches what orderOf actually receives. The unranked-name behaviour stays as it is: such a button compares equal to every other button, and stable Arrays.sort keeps its relative place. I'm not touching it.

The log entry built for a paired-value mismatch passes a literal 2 as the level, and its comment says "level 2". DoubleField and LongField do the same for their missing-content, invalid-format and out-of-range entries. LogMessage appears to define MSG_ERROR for this, so I'll use LogMessage.MSG_ERROR in all three places and import LogMessage. This only holds if MSG_ERROR really equals 2, which is worth checking in LogMessage before I rely on it. Otherwise the displayed severity, and anything that filters by level, would shift. The comment will name MSG_ERROR rather than a number. The message arguments stay the same, with the sender's value first, then the partner's.

While I'm tidying, a few nearby spots get the same kind of cleanup. In the file chooser factory I'll remove the redundant casts on the iterator and the toArray result. The array gets the name fileExtensions directly, and tempS becomes extension. Matching logic is untouched, including the known failure on an empty extension list at index 0. InetTitlePanel builds its gradient definition from the literals 1 and 2. Those should be ColorGradientPanel.POS_WEST and POS_EAST, again after checking they hold those values.

A test should pin the behaviour I mean to keep. For each BORDER_* constant, the side border should have insets of 2 on exactly that side, and 0 on all sides for an out-of-range value. The outer matte color should be dark for top and left and light for bottom and right. An offset should add its insets on top of that. The DoubleField and LongField error entries, and the mismatch entry, should report the same level as before. Sorting buttons named with the ranked keys should still come out in their ranked order.